In StatusPanel, the color array used for the experience bar has a name that says it holds level background colors. Its real job is to supply the gradient colors for the unit's experience bar, and it also sets the bar height. The misleading name makes the code harder to read and change. Rename it so it reflects its purpose, with no change to what is drawn.

The private static array bgColorsLevel holds four yellow values (0xffff00). It is used in exactly two places in this file. The first is the BAR_HEIGHT constant, which is its length plus two, so with four colors the bar is six pixels tall, as the Javadoc says. The second is the call to GraphicsUtil.drawGradientBar, which fills the 94-pixel gradient inside the 96-pixel dark backing using unit.getExpPercent(). Nothing about it is a background and nothing about it is a "level". The name probably came from an older use or a copy, and now it misleads anyone who reads the exp-bar drawing code.

I'm renaming it to expColors to match the existing public arrays DEFENSE_COLORS, ATTACK_COLORS and STAT_COLORS, which are named by what they color. I'm keeping it private and lower-camel rather than promoting it to an upper-case public constant, so the change stays a pure rename. Because the array is private, only these two references need updating and no other file is affected. The values, the length, and therefore BAR_HEIGHT all stay the same. The only check needed is that the file compiles and the exp bar renders exactly as before, at the same height and in the same colors.